The personal details screen's layout now has two more text views, the Aadhaar KYC label and the new PAN label. The data binding gives code no way to reach them, so they cannot be shown, hidden or updated. Code holding the binding also cannot read back the view model it was given. Both views should be exposed on the binding like the other views, and the bound view model should be readable from it.

PersonalDetailsBinding is an abstract base. It declares public final fields for every view with an id and fills them from one long constructor. Its comment warns that the parameters arrive in a different order from the field declarations. There is an abstract setPersonalDetailsViewModel but no getter, even though mXpersonal holds the bound model. PersonalDetailsBindingImpl registers ids in sViewsWithIds and then casts entries of the mapBindings array by fixed index. The two new views are in the layout but not in that map, so nothing ever reaches them.

I will add two AppCompatTextView fields and pass them as two extra parameters at the end of the constructor. Because the order is already fragile and views of the same type would be accepted in the wrong slot, appending leaves every existing position untouched. It is safer than inserting them next to related views. In the Impl the new ids take slots 57 and 58. mapBindings must then size its array to 59, not 57, or index 58 falls outside it. The Impl uses com.app.prinelin.prod.R for these ids while the base imports app.R, and I still need to check that both resolve to the same ids. Any other subclass of this base will also need the two arguments.

The getter simply returns mXpersonal, which is probably null until the setter runs. A test should inflate the layout and check that both new fields are non-null and carry the expected ids. It should also check that the getter returns whatever was passed to the setter.